The fragments that inflate the gk layout still cast every findViewById result to TextView explicitly. Those casts are redundant noise that lint flags. I'd like them gone across these fragments so the view lookups read cleanly. Behaviour must stay exactly the same.

In ScientistsByFieldFragment, onCreateView inflates R.layout.gk and looks up R.id.title and R.id.c1story1, casting each result to TextView before calling setText. findViewById is generic in current Android APIs, so the target type can be inferred from the declared variable and the cast adds nothing. This fragment is just one of many that repeat the same pattern. GkSingleTextFragment, CapitalListFragment, TechTermsFragment, GkMultiTextFragment and others do it too, so I'll apply the same edit everywhere for consistency. I'm not rewriting to view binding, because that would touch the layout and every fragment far more deeply than this cleanup warrants.

Runtime behaviour doesn't change. A missing id still yields null, and setText still throws. A non-TextView under that id still fails with a ClassCastException, now at the inferred assignment. I should probably confirm the project's compileSdk supports the generic signature. A test only needs the fragment to inflate and show the gk41 title and its body text as before.